The building level-up dialog is incomplete. When it opens, it neither reports the upgrade event nor offers the ad that should follow an upgrade. The special-upgrade view always plays the same sheep animation, whatever special was unlocked. Its income line also formats the rate with a generic formatter instead of the special-rate one. The dialog should reflect the actual special, send its event and show the ad where one is due.

Right now `BuildingUpdateDialog` has two `LaunchedEffect(Unit)` blocks with empty bodies, so opening the dialog has no side effects. Both effects already key on `Unit` and run once per composition of the dialog. That makes them the natural place to send the update event and to run the ad check, passing the remembered `buildingLevel` and, for the ad, the `context`. I plan to use the coroutine helpers `sendUpdateEventCoroutine` and `showAdIfNeededCoroutine`. Keeping them in separate effects means a slow ad check cannot delay the event. The button in `BuildingUpgradeUI` currently uses an inline `{ n.a(context) }`. I want to swap it for `LaunchInContext(context)`, which probably yields the click lambda directly, so button actions go through one shared path.

In `SpecialUpgradeUI` the lottie call passes a hard-coded `1001`. It should pass `state.value.f()`, the same value the income text already reads. The income text uses `og1.g`, and I'll switch it to `og1.formatSpecialRate`. A test should check that the animation id and the income label both follow `state.value.f()` for more than one special. It should also check that the event fires only once per dialog, even after recomposition.